Several presenters have parameters with meaningless or misleading names, such as i, userId1, vals and toString. Readers then have to trace callers to learn what each value is. The names should say what each argument carries, so the presenter signatures read correctly, with no change in behaviour.

In the volunteer presenter, the two-argument getVolunteerServer calls the same endpoint as the no-argument overload. It passes its Int arguments straight back to mView.getVolunteerServer along with the result. The first argument is called i, which says nothing. Its comment says it exists only so the view can tell which item asked, so it really means where the request came from. I rename it to from and update both the comment and the forwarded call. The other presenters get the same treatment: userId1 becomes otherToken in both groupUserQuit presenters, vals becomes grantType, and toString becomes content in the search calls.

This is a rename only. Argument order, the model calls and the listener codes stay as they are. Kotlin callers that pass arguments by position are unaffected. Any callers that use named arguments, such as i =, still need a check. The view interface parameter names probably deserve the same rename. No new test is needed beyond making sure the project still compiles and that the view still receives from and position in the same order.